The Juz ayat screen has several rough edges. Typing a very long number into the go-to-ayat dialog crashes the app instead of being treated as out of range. A font size picked on the slider is saved but not kept in the activity's own font size value. The ayat query cursor and the database helper are left open. These should all be fixed so the screen is stable and stops leaking resources.

In the go-to-ayat handler I compare Integer.parseInt(ayatInput) against ayats.size()-1. The field takes digits only, but a long enough string still overflows int, so parseInt throws and the app crashes. A value of nine digits or fewer always parses, and anything longer is far beyond any ayat count. So I check the length before parsing and let the condition short-circuit. That keeps the existing path for out-of-range input and avoids wrapping it in a try/catch. The sibling surah screen gets the same guard so both dialogs behave alike. A test should enter a ten-digit string and expect no crash and no scroll. It should also check that a valid index still highlights and scrolls.

The seek bar listener writes progress to the prefs and to fontSizeText, but it never updates the fontSize field. Anything that reads fontSize later in this session probably uses a stale value, so I assign it there too. I close the cursor res once the ayat list is built. I also close dbHelper in onDestroy after super.onDestroy(). I still need to confirm that nothing uses dbHelper after the activity is destroyed.